The shared size constants in PaddingSpecs (TINY_SIZE, MEDIUM_SIZE, LARGE_SIZE) are typed as the generic SizeSpec. Screens that use them, such as the debug section renderer and the casting screens, get back a SizeSpec when what they actually apply is a fill-style sizing. These constants should expose the fill sizing type directly, so callers see the real type and use it consistently.

Right now PaddingSpecs builds its three size constants from SizeScaleConstants.TINY, MEDIUM and LARGE by wrapping each in a SizeSpec. It declares them as SizeSpec too. Each scale integer is also passed to createPaddingSpec for the centered and start padding variants. The comments say this, and they also say the last argument grows 2, 3, 4 with size. All of that stays as it is. I'm changing only the type of the size constants to FillSpec: the declaration type and the constructor at each of the three initializations. I'm not adding a converter or a subtype cast at the call sites. That would keep the mismatch hidden in every caller instead of fixing it once at the source.

The fields are public static final, so every consumer that stores them in a local typed SizeSpec has to be retyped. DebugSectionRenderer and the two sites in CastingScreens need updating, and probably other files as well. The second CastingScreens site passes the value into Modifier2.then, so I need to check that FillSpec is accepted there the way SizeSpec was. A test should check that each constant is a FillSpec carrying the matching scale value, and that layouts that use TINY_SIZE still lay out the same.